The data binding implementation classes, FragmentMineBindingImpl among them, refer to the binding component and the included-layouts type by the unclear names e_2 and ViewDataBinding.i_2. They should use the real androidx.databinding type names. That way the classes build against the standard data binding library, and readers can follow what each constructor parameter and static field is.

Right now FragmentMineBindingImpl imports androidx.databinding.e_2 and takes an e_2 bindingComponent in both its public and private constructors. It also declares sIncludes as ViewDataBinding.i_2. The same pattern runs through the other binding impls: ActivityCameraBinding, ImageList, PaperSizeList, Demo, and the two activity bindings that use fully qualified names. These identifiers are unclear and probably do not resolve against the data binding library the project builds with. The roles are obvious from use, though. The constructor argument goes to mapBindings and to super, so it is the DataBindingComponent. sIncludes is the included-layouts descriptor, so its type is ViewDataBinding.IncludedLayouts.

I rename the types only. I touch no slot counts, casts or id maps. In this file the mapBindings length of 11 and the bindings[5] and bindings[2] casts stay as they are. The files that spell out the qualified names need the fully qualified form changed, not just an import. I also need to check the remaining binding impls, and the generated mapper or base binding classes, for any other e_2 or i_2 references. A compile of the module is the real test, along with inflating the mine fragment to confirm the bindings still map correctly.